The UI tests press buttons and list rows by calling performClick directly. That skips the real touch path, so a view that only reacts to touch events, or that ignores clicks a real finger could never make, is tested wrongly. Tests should press views the way a user's finger does, so that they check the behaviour users actually get.

Today SearchTest opens the search page by calling performClick on search_brn, and it opens Lily's profile by calling performClick on the row that rowWith finds. The other UI tests do the same thing. performClick calls the click listener directly. It skips dispatchTouchEvent, the pressed state, and any parent that intercepts touches. In BlockListTest this already shows: it needs a manual idle of the main looper between two presses of rightBtn, and its swipe test will need a SwipeMenuLayout to react to MotionEvents. So I want one shared helper in AppTesting that every test uses.

I'm choosing a static helper over inline MotionEvent code in each test. It keeps each call site to one line, and later tests will probably use it too. I'll import it statically, the same way as follow and rowWith. The helper probably sends a down event and then an up event at the view's centre, with SystemClock times, and then lets the looper settle. If it does, the extra idle in BlockListTest can go. In SearchTest, both presses should still lead to the same outcome: the search fragment appears, and then the profile shows "Music and trips".